The payment-methods test in CommunityPersonUserJobsTest fakes the demo account's saved card by editing the fake server mid-test and then clearing it again. The demo account should already have a card on file, as if saved on the web portal. The test should check that card directly, without staging data itself.

Right now paymentMethodsListTheWalletsCards loads the PaymentMethodViewModel and first asserts that cards is an empty list. The comment says this is because payments answer unpaid. Then it appends a JSON card with last4 "4242" to server.accounts[DEMO_ID]!!.cards and reloads. It waits for a non-empty list, asserts the last4 values equal listOf("4242"), and clears the cards at the end. That mutation depends on the cleanup line running. It also makes the test describe an empty starting state that the demo account should not have.

I'll drop the empty-list assertion, the server edit, the second loadData and the cleanup. The test then waits for cards to be non-null and asserts listOf("4242") straight away. With that, the buildJsonObject and put imports go unused. This probably depends on the fake server's demo account now carrying that card in its seed data, which I still need to check. The test should pin that a single load yields exactly that card's last4.